The receiver helper base class is written against types and methods with unclear short names where it registers as an image-loader factory and wraps support menu items. Nobody can tell from reading it which library contracts it fulfils, and the sibling media loaders are moving to the real Glide and AndroidX types. The helper should be expressed in terms of Glide's model-loader factory contract and the AndroidX menu-item and map types, with no change in behaviour. The factory still builds the same MediaUriLoader, and menu items are still wrapped once each.

BaseReceiverHelper implements an interface called t_2. Its method l takes a y_2 and returns an s_2. The method reads this.state as a Context and this.host as a Class. It asks the factory for a File loader and a Uri loader for that class and hands both to MediaUriLoader. wrapMenuItem checks for M.a_2 and lazily puts a k_2 map into this.host. It returns the cached wrapper for the item, or creates an m.t_2 wrapper, stores it and returns it. The behaviour is fine; the problem is that none of these names say what they are. MediaUriLoader and CachedUrlLoader are being moved to ModelLoader, ModelLoader.LoadData and Options. That leaves this factory as the odd one out, since it is the thing that constructs MediaUriLoader.

I am retyping the factory and menu-item paths in terms of what they are used for. The class implements ModelLoaderFactory, and l becomes build(MultiModelLoaderFactory), which calls factory.build(File.class, type) and factory.build(Uri.class, type). The menu path uses SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS. I could keep the short names and only add comments, but that would not let the compiler check the contracts. It would also leave MediaUriLoader's constructor mismatched, because that constructor now takes ModelLoader. Implementing the real interface means I also have to provide teardown(). It stays empty because the factory holds nothing that needs releasing; state and host stay owned by whoever built the helper.

The class doc says state and host mean different things depending on the constructor. build and wrapMenuItem are only valid for the layout that matches them, and I am not changing that. The wrapper map is still created with capacity 0 only when host is null. Lookup uses menuItem and insertion uses supportItem, which are the same object, so the caching per item stays the same. Any other callers of l or of the old interface need a look to make sure they now go through build.

A test should pass a stub MultiModelLoaderFactory to build. It should check that loaders are requested for File and Uri with the helper's class, and that a MediaUriLoader is returned. Another test should call wrapMenuItem twice with the same SupportMenuItem and check that both calls return the identical wrapper.